The expression recommend view still talks to the service locator, the banner gallery and the hint popup through the old call names. The shared service locator, banner adapter, popup and download helper now have one set of names across the settings module. The other pages that hold a locator service are moving to that set, and this view must follow so it keeps building and stays in step with them. The wanted outcome: it gets and gives back the statistics service under id 38, shows its banner, and shows the "load more" hint exactly as before. Behaviour does not change.

This view fetches a StatisticsReporter from ServiceLocator under id 38 in two places. One is in the constructor. The other is a lazy re-fetch when appManager is null before requestData. It gives the service back in its destroy path, right after setting the destroyed flag. When config "110137" is 1, enableHeaderScroll is 1, no gallery exists yet and the banner list is non-empty, it builds a banner gallery through a per-view BannerGalleryAdapter. It also shows the load-more tip through HintPopup.show.

The sibling pages are switching to one naming scheme. Getting a service becomes acquireService and giving it back becomes unregisterService. The per-page banner adapters, such as ExpressionBannerAdapter in the classify page, are being folded into a single BannerAdapter. So this file has to use the same calls. Otherwise it either stops compiling, if the old names go away, or it drifts from everything else. I keep the ids identical: 38 on both the acquire and the release side. The pairing is what matters here, and a mismatch would leak the reference or release the wrong service. Some siblings also call unregisterIfIdle with false after releasing. This view never made the enable/disable call, so I don't add one. Copying that step would change behaviour, which is not what this task is about.

The banner adapter swap keeps the same constructor shape, context plus a BannerDataProvider. The gallery wiring, with the click listener and setAdapter, stays the same. For the tip, the popup call becomes showToast with the same string resource. I still need to check that showToast shows the same popup anchored on the decor view, and not a plain system toast. The Activity cast when the popup is created stays as it is.

To verify, the code must build against the current locator and popup APIs. A test should pin down that a full lifecycle acquires and then releases id 38 exactly once per acquire, including the lazy re-acquire path. It should check that the banner gallery appears only under the existing config conditions and uses the shared adapter. It should also check that the load-more hint still becomes visible and is hidden by hideLoadMoreTip.